When the request-callback page is already showing and `goalInfo` changes to a different goal, the page keeps the earlier goal's form state. It should reload the stored request state for the new goal without having to leave and re-enter the page.

Right now `RequestCallbackPage` runs its load inside `LaunchedEffect(Unit)`. That means `requestCallbackViewModel.handleGoalClick` runs only once per entry into composition. The existing comment says this: a new `goalInfo` needs the page to leave and re-enter composition. If the caller recomposes the page with a different goal, the brochure-or-form decision still comes from the old goal's stored request state.

I want the effect keyed on `goalInfo?.goalId`. Keying it on the whole `goalInfo` object would relaunch on any field change or on a fresh instance, even when the goal is the same, and that would reload for nothing. With the id as the key, a null id is a stable key, and the `let` still skips the call when the id is null. When the id goes from a value to null, the effect relaunches but does nothing, so the view model probably keeps showing the previous goal's state. That is worth checking. I'll update the comment to match. A test should recompose the page with a second goal id and check that `handleGoalClick` runs again for it. It should also check that recomposing with the same id does not trigger another call.